ActivityHelper keeps a list of activities, but entries stay in it after those activities are destroyed. That holds dead activities in memory and leaves the list inaccurate. Destroyed activities should leave the tracked list on their own, without each activity having to remember to unregister.

Right now initInstance creates the singleton and does nothing with the Application it receives. The helper's activities list is probably only changed by explicit calls from elsewhere, so a destroyed activity that never unregisters stays referenced. That leaks it and skews anything that walks the list. The Application is already passed in, so the natural fix is to register ActivityLifecycleCallbacks on it and remove the activity from helper.activities in onActivityDestroyed. That catches every activity, including ones whose own teardown code never runs. I capture the new helper in a final local, not in the static instance, so the callback always works on the object it was registered with. The other callbacks stay empty.

Remove on a List does nothing if the activity isn't there, so a double removal or an untracked activity is harmless. I still need to check whether existing code removes activities manually, and whether anything iterates the list while an activity is being destroyed. A test should destroy a tracked activity and confirm it is gone from the list.